Several test classes spell out fully qualified names inline instead of importing them. In this camera launch test it is java.lang.reflect.Field, used to reset the PreferencesUtil singleton. These names make the tests noisy and inconsistent with the rest of the suite. Tidy them into ordinary imports without changing behaviour.

In CameraActivityLaunchTest, simulating a fresh process means clearing the static "instance" field of PreferencesUtil through reflection. The local is declared as java.lang.reflect.Field, written out in full, while everything else in the file is imported normally. The same pattern appears across the suite: java.util.Arrays, android.os.Build, android.os.Looper, java.util.function.Consumer, ShadowActivity, DelegateManager, WebPageIntent and GoogleAuthProfile are all used fully qualified in a handful of spots. The fix is purely cosmetic. Each one becomes a regular import and the short name is used.

For this file I add an import of java.lang.reflect.Field next to java.io.File and shorten the declaration. I should check that no other Field type is imported here, so the short name stays unambiguous. It is the reflect one in LaunchingJobsTest too, which already imports it. Behaviour does not change, so no new test is needed. The existing tests should just compile and pass as before.